After signing out, the app still reports the old login token. A later login or request can then reuse stale credentials. This matters most when an expired session forces a return to the login screen. Once the user is logged out, asking for the token should give an empty value.

Right now `getToken()` lazily loads `sToken` from the shared preferences under `KEY_TOKEN`, but only when the cached field is empty. `logOut()` nulls `mUserIno` and clears the whole preferences file, but it never touches `sToken`. So after logout, storage holds no token while the static cache still holds the old one, and `getToken()` keeps returning it. The existing comment even admits that behaviour. The fix that fits the current lazy-load design is to null `sToken` inside `logOut()`. The next `getToken()` call then refills from the cleared preferences and gets the empty default "". I don't want to drop the cache altogether and read preferences on every call, because the refill-when-empty logic already handles this once the field is reset.

I also need to update the comment in `getToken()` so it no longer describes the stale-token case. Other static caches that `logOut` may leave behind still need a look. A test should pin down the flow where a 401 signs the user out and `getToken()` returns empty afterwards, and then a fresh login should yield the new token.